AppSettings has piled up duplicate ways to reach the same setting: alias properties, "2"-suffixed getters, forwarding wrappers and an `instance` self-reference. Callers reach the same value through different names, which confuses readers. Each setting should have one accessor, and every caller should use it.

In YunbuActivity, `dictType` starts from `AppSettings.getShowPronType2()`. It is re-read from the same getter when the settings screen returns RESULT_OK, and then `loadPronunciations()` runs again. That getter only returns `showPronType`, which is a delegated `DictTypePref` property. The same holds for `slqmPinyin2`, `getCipuOrderType2`, the `ciCheckYunshu`-style aliases, the `editor` handle and `instance`. I'm deleting the wrappers and keeping the real properties, rather than keeping the wrappers and deleting the properties, because the properties carry the storage keys and defaults.

This activity only needs its two reads switched to `showPronType`. The CallbackDispatcher fragment path and YunbuSettingsActivity's `DictSelectAdapter` preselection read the same value and change the same way. Other callers follow the surviving names, such as `getResolvedVersion()` and `yunCheckShowRu`. The files not yet updated still need a check for leftover references, and the build will catch any that remain. Behaviour should stay the same. A test should confirm that after a RESULT_OK return, `dictType` equals the value just stored under "showPronType".